The search header fragment on the shop search screen still uses the retired MagicIndicator2 tab strip and the old names on ProductLianMengViewModel, ListViewModels and ViewUtils. Other screens are moving to ViewPagerMagicIndicator and the view model's current API, so this fragment falls out of step and will not build with the rest. Port it to the shared indicator and the current view model and utility APIs. Behaviour must not change: the same tab-to-source mapping, keyword handling, sort and coupon filters, and refresh timing. The search results must look and act as they do today.

Today the fragment gets an activity-scoped ProductLianMengViewModel through ListViewModels.get and switches it into search mode. It then observes a pair of optional tab index and keyword. A non-null tab index selects that tab on the MagicIndicator2 and sets the source type: 2 for tab 0, 3 for any other tab. A non-empty keyword is written into the EditText, passed to the view model, and the cursor is placed after it. The search action and the search button both ignore empty text, set the keyword and refresh. The FilterBar callbacks set a sort type and an up or down order and refresh. Synthesize sets "normal" and clears the order to null. The coupon toggle changes only the coupon flag.

The reason for the work is that MagicIndicator2 is being replaced by ViewPagerMagicIndicator everywhere. The history fragment, the material list and the filter header fragment all make the same move. The view model and helpers have also moved to other names. The filter header already calls setSortMode and setSort, so the old setSortType and setSortOrder calls here no longer fit. ListViewModels now offers getViewModel, and the button helper is ViewUtils.applyLightPressAlpha. On the view model, I map each old call to its current name: setSearchMode to setSelfOperated, getSearchArgs to getPageStateData, setSourceType to setPlatform, setKeyword to setShopId, and setHasCoupon to setCouponOnly. The names setShopId and setSelfOperated don't obviously match what they did before, so I still need to check in the view model that they carry the keyword and the search flag as before.

I could keep a small adapter or a deprecated MagicIndicator2 for this one screen. That would leave two tab widgets with slightly different semantics, which is the split the other fragments are removing. ViewPagerMagicIndicator already has what this screen needs. Its setupOnly sets up the navigator without a pager and wraps the listener. On a tap it calls selectTab first and then onPagerTitleClick, so the highlight moves before the view model refreshes. selectTab also covers the programmatic case from the observer. It drives onPageSelected and then onPageScrolled with a zero offset, the same as a settled pager page.

The edge cases need care. When the observer calls selectTab, the click listener must not fire. Otherwise the observer would refresh once and the title callback would refresh again. Since selectTab goes straight to the page callbacks and not through the title-click path, that should hold, but I want to confirm it. A pair that has only a tab index must switch tabs without clearing the text, and the TextUtils.isEmpty check still handles that. The 0→2 and otherwise→3 mapping exists in two places, the observer and onPagerTitleClick, and both must stay the same. Synthesize must still pass null to setSort, not an empty string, so no stale direction remains.

Beyond this file, the indicator type in the layout probably has to change so that findViewById returns a ViewPagerMagicIndicator. The SearchCallback interface now names its method showSearchResult, as the history fragment uses it, and the activity that implements it has to match. ProductLianMengViewModel must expose every name I call, and getPageStateData must still give a pair whose first is a nullable Integer and whose second is a String.

A test should drive getPageStateData with a tab index of 1 and a keyword. It should then check that tab 1 is selected, the platform is 3, the EditText holds the keyword with the cursor at its length, and refresh runs once. A pair with an empty keyword must leave the text unchanged. Tapping tab 0 should set platform 2 and refresh, and the highlight should already have moved. Each sort callback should set the matching mode and direction. Synthesize should set "normal" with a null sort, and the coupon toggle should leave the sort fields as they were.